The HUD drawing code has two local variables with misleading names. The map's pixel height is held in `i1`, which says nothing about its meaning. The variable that saves the graphics colour before the status text is drawn is called `savedY`, which suggests a coordinate. Anyone reading or changing the clip/hit-region setup or the shadowed text drawing has to stop and work out what these values are. Please give them names that say what they hold. Behaviour must not change.

Right now the overlay routine computes `mapWidth` from `TileScroller.mapCols * scale` and, next to it, computes the matching height from `TileScroller.mapRows * scale` into a variable called `i1`. That height is then used twice, in `g.clipTo` and in `HitRegion.mapRegion.setRectWithImage`, both as `i1 + 3`. Further down, the current colour from `g.getColor()` is stored in `savedY`. The code then draws the black shadow and the white text, and restores the colour from that variable. The name `savedY` is doubly wrong: it is a colour, and it sits right beside the real `textY` coordinate, so it invites confusion.

I'll rename `i1` to `mapHeight` so it pairs with `mapWidth`. The clip and hit-region calls will then read as one rectangle, which is what the comment above them says. I'll rename `savedY` to `savedColor`. I'm doing plain renames rather than restructuring, for example pulling the shared rectangle into a helper or inlining the height. The intent is readability with no behaviour risk.

Both variables are local to this method, so nothing outside it needs updating. I only have to catch every use inside it: the two rectangle calls for the height, and the final `g.setColor` for the colour. Output is unchanged: the same clip, the same hit rectangle, the same text positions, and the colour restored afterwards. If there are tests, they should confirm that the hit region is still offset 2px left of the map and 3px larger in each dimension, and that the graphics colour after the call equals the colour before it.